When an existing session is refreshed, RefreshSession builds the USUARIO_CONECTADO response before it reads the user session out of the HTTP session. The response can therefore carry a stale or missing user. The refresh reply should describe the user who is actually logged in.

Right now, when the session exists and holds SC_SesionUsuario, the code constructs the InfoConexion with iiu and only then assigns iiu from session.getAttribute("SC_SesionUsuario"). So the InfoConexion gets whatever iiu held beforehand, probably null or a leftover value, while the calls that follow, CompInicioSesion.informacionEntradaSistema and setSessionInfo, do use the freshly read user. The fix is to read the session user first and build the InfoConexion after that. The arguments to InfoConexion stay exactly as they are. I'm not changing how the attribute is looked up, and I'm not adding a null check, because the enclosing condition already requires the attribute to be non-null.

Other servlets are getting similar cleanups at the same time, such as setting an explicit error return in Informes and calling super.init(config) in ServletListener. None of them affect this method. A test should refresh a session that holds a logged-in user and check that the returned connection info refers to that user and not to an empty one.